TakeSequence pulls in DropTakeSequence, SequencesKt and SubSequence through plain imports, and the file breaks when those simple names clash with or shadow other types visible in its package. The class should compile and keep working without relying on those imported short names.

Right now TakeSequence implements Sequence and DropTakeSequence. Its drop(n) returns SequencesKt.emptySequence() when n is at least this.count, and otherwise a new SubSequence over this.sequence from n to this.count. DropTakeSequence, SequencesKt and SubSequence are each reached through an import of their short name. If this package probably also has classes under those same names, the short names become ambiguous or resolve to the wrong type, and the file stops compiling or binds to something it shouldn't. Renaming the other classes would touch far more code, so I'll drop those three imports and write the fully qualified kotlin.sequences names where the class is declared and inside drop. The Sequence, NotNull and Intrinsics imports stay.

Behaviour must not change, and that includes the n >= count boundary. A test should check that drop(count) and drop(count + 1) give an empty sequence and that drop(1) on take(3) gives the second and third elements. Any other methods in this class that use these short names probably need the same treatment, and I still need to check that.